On the export screen, the first export works: an ad is shown, then the email intent goes out with the CSV attachments. A second export on the same screen, say to a different address, does not send anything. The shown ad is already used up and no new one gets loaded. Each export should load a fresh ad when needed and then open the mail intent with that export's address.

The export flow shows an interstitial-style ad before it fires the send intent. Once that ad has been shown it is consumed, but the activity probably keeps the same ad reference and never requests a new one. So a second tap on btn_export either tries to show a dead ad or waits for a callback that never arrives. The mail intent is then never started. My fix is to load a new ad after the current one has been shown or dismissed, or at export time when none is ready. I prefer that to skipping the ad entirely on later exports, because it keeps the per-export behaviour the same.

The test extends the existing flow. It sets txt_adres_email to a second address and clicks export again. It then waits for the toast count to reach 4, which means two more after the first export's toasts. Finally it checks that the next started activity's chooser wraps a send intent whose EXTRA_EMAIL is exactly that second address. That pins down that the old address is not reused.